The sort-item adapter for the game classification list has no way to be built with its data. Callers need to create it with a context, the list of classified games, and the label id and name, and to have its image loader ready for binding.

Right now SortIXjhuitemAdapter declares its fields (context, gameList, labelId, labelName, activityProvider, and probably imageLoader) but nothing sets them. As a result, onCreateViewHolder and binding would run with null references. Creating the adapter with data and wiring up image loading both need one place where these fields get assigned. I'll add a constructor that takes Context, the ClassifyGameVoListBean list, labelId and labelName and stores them. It will also get activityProvider by casting context.getApplicationContext() to com.jess.arms.base.a_2, calling d(), and taking imageLoader from e(). The purpose of those calls is unclear from their names, but they are how the provider and loader are obtained here.

Doing this in the constructor, rather than lazily in onCreateViewHolder, means each adapter resolves the loader only once. The cast assumes the application class implements a_2. I still need to check that, because if it doesn't, construction will throw. The parameter order is labelId before labelName, so callers must pass the arguments in that order. A test should construct the adapter and check that the stored label values, the list, and a non-null imageLoader are all there.